In the share popup, the local variable holding the WeChat friend AppId is misspelled as "Frend". This makes the code harder to read and search. Please correct the spelling so the name matches the WeChat friend share case. Behaviour should not change.

For the WEIXINFRIEND_PIC and WEIXINFRIEND cases, the popup reads the AppId from PlatformConfig.getPlatform(SHARE_MEDIA.WEIXIN_CIRCLE). It adds the bean to sharesBeans only when that AppId is not empty. The local holding the value is named weixinFrendAppId, which is a typo for "friend". A search for "friend" misses it, and the name sits oddly beside the WEIXINFRIEND constants.

The fix is a pure rename to weixinFriendAppId at its declaration and its one use in the TextUtils.isEmpty check. The variable is local to this case block, so nothing else in the file or project can refer to it. The lookup, the emptiness check and the add stay exactly as they are. This block reads the WEIXIN_CIRCLE platform rather than WEIXIN, and whether that is right still needs a separate look. No new test is needed. The existing behaviour, where the friend entry is added only when the AppId is set, should hold unchanged.